The month and week calendar cell renderers draw each day from a model whose type and fields have unclear one- or two-letter names (b, a_4, c, g_3, h, e, d). Reading the drawing logic means remembering that a_4 is the year, g_3 the period/ovulation marker, e "is today", and so on. This makes the code hard to review and easy to break. The renderers should work against a day model with self-explanatory field names, and use the shared preference helper from its current package. Drawing behaviour must stay exactly the same.

Today SingleMonthView's three overrides take a `g.i.a.b` and read it only through its fields. They build the cell key from `a_4`, `b` and `c`, joined by "-" with no padding. They branch on `g_3` being "0" or "1" to choose period or ovulation bitmaps, colour text with `h`, and use `e` and `d` to decide whether the scheme paint `j` or the plain paint `c` applies. The comments already have to translate these names, which shows the problem. SingleWeekView has the same pattern. SpUtils is imported from `common.prefs`.

The fix is a straight move to a readable day type, `lib.calendar.model.CalendarDay`. Its fields are `year`, `month`, `day`, `scheme`, `schemeColor`, `flag`, `isCurrentMonth` and `isCurrentDay`. The mapping has to be exact. `a_4`/`b`/`c` become year/month/day, `g_3` becomes `scheme`, and `h` becomes `schemeColor`. For the two booleans I go by how they are used: `e` gates the today icons, so it is `isCurrentDay`, and `d` pairs with it in the paint choice, so it is `isCurrentMonth`. The comment on the paint choice also gets rewritten in those terms. SpUtils now comes from `common.utils`, so only the import changes and `getString("lastDate", null)` stays as it is.

CalendarDay's `toString()` produces the same unpadded "year-month-day" form, so I could use it for the key. I keep the explicit concatenation anyway, so this change is purely a rename and every draw path visibly builds the same string that DateUtils and the symptom lookup match against. DateUtils parses "yyyy-M-d", so the unpadded key keeps comparing correctly. I also leave the override names `a(...)` alone. They have to match MonthView's and WeekView's abstract signatures, so those base classes probably need to take CalendarDay as well, and that still needs a look.

The edge cases to keep intact are mostly about `scheme`. In the unselected path, anything other than "0", including null, takes the ovulation icon. The selected and today paths have a three-way split, where null falls to the third branch. `"0".equals(calendar.scheme)` keeps the constant on the left, so a null scheme still never throws. The current-month branch still compares `calendar.month` against `currentMonth` as an int. The selected path still compares against `AppConstants.tipText`, while the unselected paths use lastDate plus `tipIndex`. The unused local `schemeColor` in the selected text branch stays as it is, since this is not the place to change behaviour.

Beyond this file, SingleWeekView needs the identical treatment. Whatever builds the day objects and fills the scheme map must produce the new type. Every other import of the old type or of `common.prefs.SpUtils` has to move too, and I should search for remaining references before building.

A test should pin down behaviour that a mis-mapped field would silently break. For a day with a single-digit month and day, the key passed on must be unpadded. A scheme of "0", "1" or null must select the matching bitmap in each of the three paths. The today icon must be drawn only when `isCurrentDay` is set. The scheme paint must be used when either `isCurrentDay` or `isCurrentMonth` is true, and the plain paint otherwise. Drawn text must be the day number.